When the "my teams" page is opened from a deep link, its loading page stays on screen even after the joined teams have loaded. The ViewModel reports that loading has finished, but the screen never reflects it. Other screens whose bindings follow a LiveData value probably fail to refresh in the same way. Layouts bound to LiveData should update whenever that LiveData changes, so the user sees the team list and not a stuck loader.

The binding implementations mark a LiveData-backed field dirty only when the change notification's fieldId equals BR.liveData, for example onChangeViewModelLiveData, onLiveDataChanged, onButtonColorChanged and onIconChanged. Any other id returns false and requests no rebind. A LiveData change probably arrives with BR._all, not BR.liveData. If so, these handlers never set their dirty bit, and the bound views keep their first values. On the teams page this means the loading page keeps the visibility it had when first bound, even after the loading LiveData turns false.

I want to fix this at the point where the notification is checked: each handler should compare against BR._all and set the same dirty bit as before. Other ids still return false and leave the binding clean, and the doc comments need to say BR._all. I could instead set the visibility by hand in the fragment or force executePendingBindings, but that would patch one screen and leave every other LiveData binding stale. The binding for the joined-teams layout probably needs the same correction; I still have to check it and the other impls that are not listed.

The test in DataBindingTest sends the deep link for the team list to the activity through onNewIntent. It then waits up to 10000 ms for a TeamJoinedFragment to appear, with a view, among the child fragments of the shown fragment, and for its joinedViewModel to report joinedFlag true. It asserts that loading is FALSE, lets pending bindings settle, and asserts that the binding's loadingPage is View.GONE. A small helper finds that fragment and returns null until it exists.